Shortest-path queries fail to connect edges that refer to the same location when each edge carries its own Node object. Nodes are currently matched only by instance. Edges should join whenever they share a location id, so callers can build edge lists from independently created nodes.

Right now Node.equals is plain reference equality and hashCode is inherited. The visited set and distances map therefore key on identity. Two Node objects that carry the same locationId count as separate vertices. A graph assembled from parsed or separately constructed edges ends up fragmented, and paths that ought to exist come back unreachable. The class comment and the Node doc both describe this identity behaviour, so those need rewriting too.

I will define equality on locationId and give hashCode the same basis, so HashMap and HashSet lookups stay consistent. I am not keying by coordinates, because locationId is the stated identity. A null locationId needs handling on both sides: two nulls compare equal and hash to 0. Tests should show that edges built from distinct Node instances with a matching id produce a connected path. They should also pin down the null-id equality behaviour.